Two spots in TransSubmitAction carry needless indirection. sendSocketMessage copies sysName into a throwaway local before passing it on, and the getTreeList branch wraps an already-String toString() in String.valueOf. The goal is to tidy both so the code reads plainly, with no change in behaviour.

In sendSocketMessage the local `type` is just an alias for the `sysName` parameter. It is assigned once and used once, as the second argument to WebsocketClient.getInstance().sendMessageJson. Passing `sysName` straight through sends the exact same value, so the variable can go. Renaming the parameter to `type` would be the other way to do it, but `sysName` says more about what callers supply.

In the getTreeList branch, `jsonArray.toString()` already returns a String, so the String.valueOf wrapper does nothing. The else branch keeps String.valueOf(entity.getEntity()) because getEntity() is probably not a String and could be null, and that call handles a null safely. The `jsonArray` in the tree branch comes from listToTreeDataJson and is dereferenced either way, so dropping the wrapper changes nothing there.

No other code depends on these locals. A test only needs to check that the socket message and the tree JSON string come out the same as before.